The media adapters use a helper named only `b_2.e` to load a title's poster into the detail dialog and hand back its close view. The name says nothing about what the helper does. Every dialog-building method in these adapters reads as an opaque chain, which makes it hard to follow or safely change. The helper should get a name that says it loads the poster image, called consistently at every site. Behaviour must stay exactly the same: same arguments, same returned close view, same listeners and layout params afterward.

Right now each detail-dialog builder in MediaAdapter2 calls `com.appodeal.ads.api.b_2.e`. MediaAdapter3's comments describe it as the "cover step". It takes the poster request built by `PosterDialogHelpers.posterRequest(media, ImageLoader.with(item.context))`, plus `DiskCacheStrategy.ALL`, the poster ImageView, the dialog, and `R.id.bt_close`, and it returns a View. Callers then either set a click listener on that View (`DialogDismissListener2` with 4, `DismissClickListener2` with 5) or pass it straight into `DownloadIntents.showDialogWithClick`. The trouble is only the name. `b_2.e` is unclear, and a reader can't tell that it loads the image and hands back the close button without opening it.

I'm renaming rather than wrapping. A thin wrapper would leave two names for the same step, and the old one would keep spreading. I'll move the helper into a class named for dialog helpers, `TitleDialogHelpers.loadImage`. That fits the existing `PosterDialogHelpers` and `TextDialogHelpers` naming. I'm keeping it in the same package so that call sites stay fully qualified and only the class and method tokens change. The parameter order and return type stay the same, so every chained `.setOnClickListener(...)` and every nested use inside `DialogHelper.showWithCloseButton`, `b0_2.b` and `a_2.f` keeps compiling unchanged.

The rename has to reach every caller at once, or the build breaks. That includes MediaAdapter2, MediaAdapter3, MediaAdapter5, MediaCardAdapter, MediaListAdapter and probably more. I still need to search the project for any leftover `b_2.e` references before deleting the old definition. A useful test would open each dialog variant (movie, série, anime) and check two things: the poster loads, and the returned view is the `bt_close` view with the expected dismiss listener. That pins down that only the name changed.